When a contact's e-card response arrives, its version is saved into one field of the contact record but the later freshness check reads a different field. The stored version and the compared version disagree, so card refetches don't follow real version changes. The version should round-trip through one field.

Today the handler stores the response version with conv.setType and persists it through contactDatabase.update. When it decides whether to refetch, it reads localMajor from exist.getUpdateTime and compares it to response.getMajor. In the current database update path, the "Ver" column is filled from getUpdateTime, while getType feeds "SearchWord". So the version lands in the search-word slot, and the check reads whatever sits in Ver. That is the mismatch. The refetch via Protocol0x0201 therefore depends on a value this handler never writes.

I could just swap setType for setUpdateTime, but the generic names are what caused this. I'd rather give Conversation employee-named accessors that match the columns and use the version accessor on both the write and the read. That means updating the group handler, ContactDatabase, and the login and splash screens to the same names together, and checking the unseen files. When exist is null, localMajor stays 0. A test should store a version, reload the record, and confirm that an equal server major does not trigger a refetch while a different one does.